On a slow network, a user can open the add-product form and press save before the categories have loaded. In that state the form should stop and ask for a category, not send the product or fail. The product master-data test never covers this, because it always waits for the categories to load before it touches the form. We want the test to pin this down.

Right now the product test taps add and then waits until the form shows and the category spinner's adapter holds two entries. Only after that does it fill and save. So the window before the categories arrive is never exercised. Other tests already hold the network with a latch, and those call sites now share Harness.holdCalls. I'll use the same helper here to hold the category fetch while the form is open. Then I type a name and a price, press save, and expect the notice with item_crud_category_invalid.

The latch has to open in a finally block so that a failing assertion doesn't leave later calls blocked. After it opens, I still wait for the spinner to reach two entries. The rest of the test expects a fully loaded form with empty fields, so I clear the name and price again before it goes on to the weight check. I still need to confirm that the fragment's save path gives that notice when no category is selected, and doesn't crash on an empty or null adapter. If it doesn't, the form code must change too.